The approval query list screen talks to its tab bar through cryptic names: a listener type called `b_2` and single-letter methods `k`, `j` and `g` for the red-dot badges. Nobody can tell what `tabLayout.g(3)` does without digging into the library. The screen should use the tab library's readable, documented API. Tab-selection tracking, badge counts, badge offsets, hiding and equal tab spacing must all behave exactly as they do today.

Right now `initListener` registers an anonymous `b_2` whose `onTabSelect(int index)` records a `TrackEvent`. `setTabBadge` calls `tabLayout.k(tabPosition, num)` and then `tabLayout.j(tabPosition, offsetX, 14f)`. The badge refresh clears badges with `g(2)` and `g(4)` before calling `setTabSpaceEqual(true)` when `canReimburse` is true, and with `g(3)` after calling it otherwise. From the arguments and the surrounding comments, `k` probably shows a message count, `j` sets the badge margin, and `g` hides a badge. So the natural mapping is `OnTabSelectListener`, `showMsg`, `setMsgMargin` and `hideMsg`. The arguments and call order stay identical, so only the names change and behaviour does not. I am keeping `setTabBadge` as the single wrapper rather than adding another layer, because it already hides the two-step badge setup.

The same kind of renaming is happening elsewhere in the project for XPopup calls (`popupAnimation`, `asCustom`, `show`, `onCreate`, `dismiss`). These files need to land together. I still need to confirm that the tab library the project builds against really exposes these method names and that the import `tab.OnTabSelectListener` resolves. A clean build is the main check. Beyond that, a test should pin down that a nonzero count shows a badge at the given position with the given horizontal offset. It should also check that tabs 2 and 4 are cleared in the reimburse case and tab 3 otherwise, with spacing reset to equal each time. Finally, selecting a tab should still produce the tracking event.